On the StartApp native ad rows of the trading info list, tapping the call-to-action button does nothing: the handler it has never acts. The button should respond like other tappable parts of the app. The list also needs to fit the project's move to one index-selection callback shared by the main and sub-category lists. It must also fit shared click-handler classes that read adapter and holder state (context, listener, shared prefs, ad containers) directly as plain fields. Without this, ad buttons stay dead and the adapter falls out of step with the reworked callback and listener code.

In `AdViewHolder`'s init block, `startAppButton` gets a Kotlin lambda whose only statement builds a `View.OnClickListener` object and throws it away. So a tap runs the outer lambda, creates a listener nobody registers, and returns. The inner body would only call `startAppButton!!.callOnClick()` on the same button. Had it ever been wired, it would have re-entered itself rather than doing anything useful. Either way the button is dead. I'd rather not repair this with another inline lambda. The project now routes clicks through small dispatcher classes built as `ClickDispatcher(owner, mode)`, the same style other screens use, so the button gets `ClickDispatcher(this, 0)`. What mode 0 does with a holder still needs a look. I must make sure it doesn't call back into the same button's click.

Those shared classes live outside the adapter and read state straight off it, so I mark the members they need as `@JvmField`. On the adapter that means `context`, `sharedPref` and `listener`. On the holder it means `admobContainer`, `admobMediaView`, `backgroundLayout` and `startAppContainer`. `StockAdsAdapter`'s holder gets the same treatment for `startAppContainer`. The other holder fields stay plain properties. I leave `adsPref` alone, and it still has to be non-null for ad rows because of its `!!` read.

`IndexCallback` is being unified: `SubCategoryAdapter` moves from `onSubCategorySelected` to `onIndexSelected`, and here `onClick` becomes `onIndexSelected`. Every implementer of `IndexCallback` elsewhere has to be renamed too. Behaviour stays the same otherwise. A null listener still makes the row tap a no-op, and the position is still the one captured at bind time. A test should pin down that a non-ad row tap delivers its bound position through `onIndexSelected`, that a null listener doesn't crash, and that tapping the StartApp button now triggers the dispatcher's action without recursing.